FetchContinuation, the resumption frame for the pairing fetch, is typed against AppContext. The suspending fetch belongs to the pairing view model, so the frame's saved context and outer reference should point at PairingViewModel. The pairing code needs this so it compiles and resumes against the right owner.

At present FetchContinuation saves an AppContext in savedContext, holds an AppContext in this$0, and takes an AppContext in its constructor. Its doc comment also says it resumes AppContext.fetch. The frame has a String, an Instant and an int slot, which match the deviceName, startTime and attempt arguments of the pairing monitor on PairingViewModel. PairingViewModel is gaining a fetch entry point that passes those three arguments through to monitorPairing. So the owner type here is wrong, and it has to become PairingViewModel in the field types, the constructor parameter and the comment. I leave the constructor parameter's name, appContext, alone so the change stays a type change only.

LoadContinuation is retyped the same way. It needs its resume call pointed at PairingViewModel.load, which is the static companion function on the view model. FetchContinuation's resume method should get the same check. A compile of the pairing package should confirm that both frames build against PairingViewModel and that no AppContext reference is left in them.